When saving through the Swing file chooser, the file gets the wrong extension appended, which is the filter's description text such as "M3U-Playlist" instead of "m3u". Also, no filter starts out selected. The first supplied filter should be preselected, and its first extension should serve as the default extension.

Right now getDefaultExtension returns chooser.getFileFilter().getDescription(). That is human-readable text, not an extension, so whatever code appends it probably produces names like "list.M3U-Playlist". Also, setFilters only adds the filters as choosable and never selects one. The current filter can therefore stay on accept-all, depending on whether isAcceptAllFilterUsed is on. I will make setFilters select filters[0] when the array is non-empty. The empty case is guarded, so there is no index error.

For getDefaultExtension, I read the extension from the filter itself. When the current filter is a FileNameExtensionFilter, I return getExtensions()[0]. For anything else, including the accept-all filter, I return null. Callers should probably be checked to see that they handle null and skip appending. A test should confirm three things: the first filter is preselected, it yields "m3u" rather than its description, and switching to accept-all yields null.